In LineWidth_form, setScaleByCboSt declares locals named m_x and m_y that shadow the class fields of the same names. The shadowing is deliberate, so the user's custom sheet size stored in the fields is not overwritten. But anyone reading or editing the method can easily mistake which variables are being assigned and break that custom size. Please make the method's intent obvious, keep its behaviour exactly the same, and update its doc comment to match.

Right now setScaleByCboSt picks a standard sheet size from cboSt's selected index. Index 0 is 210 by 148, and the sizes run up to index 10 at 1189 by 841. It stores them in local doubles called m_x and m_y, then sets m_listTimes to the larger of x divided by the width and y divided by the height. The locals carry the same names as the fields that hold the custom sheet size. The method therefore works only because of shadowing, and the doc comment itself has to explain that trick. One careless removal of the local declaration would quietly send every assignment to the fields and wipe out the custom size.

The cleanest fix is to rename the locals to sheetX and sheetY and change nothing else. I considered writing into the fields and restoring them afterwards, or adding an explicit this. qualifier somewhere. Either would add complexity or risk to a method that only needs clearer names. The switch cases, the numeric sizes, the break statements and the Math.max expression all stay as they are. The doc comment's worked example, max(420/210, 297/297) giving 2, still holds. I'll reword only the first sentence so it no longer talks about shadowing.

Edge cases stay the same as well. If the index matches no case, the locals remain 0 and the division gives infinity or NaN, just as before. Since only local names change, no callers are affected. A test should pin down two things. For index 1 with a bound of 420 by 297, m_listTimes should be 2. After the call, the custom m_x and m_y fields should still hold their earlier values.